When a background save is still running and another save is requested as immediate, the store gets written right away while the background write may still be in progress. Two writers can then overlap. Every save path should wait for any pending background save to finish first, so the store file ends up consistent.

Right now `save(immediate)` only joins `saveThread` in the non-immediate branch. The immediate branch calls `writeStore()` directly, so it can race with a background thread that is still writing. There is a second, smaller problem: the code reads the `saveThread` field twice, once for the null check and once for `join()`. If the field changes between those two reads, we could join the wrong thread or hit a null. The open path in the earlier method has the same double read.

The fix is to move the wait above the `immediate` branch so both paths use it. In both places I'll copy the field into a local `pending` before checking and joining. I don't want to add locking here, because waiting on the last thread is enough to order writers. An interrupt still just logs and carries on. A test should start a deferred save, call an immediate save at once, and check that the two writes never overlap.